The bonus info dialog gets its bonus point count through a constructor parameter. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, so the fragment crashes or loses the value. The point count should survive recreation.

Right now BonusInfoDialogFragment takes bonusPoints as a constructor parameter, and newInstance just forwards the value to it. The framework restores fragments reflectively through an empty constructor, so a fragment with only a parameterized constructor cannot be restored. Even if it could, the value would not come back. The fix is the usual pattern: keep newInstance as the single entry point and store the count in the arguments Bundle under a private key. The fragment gets an empty constructor, and bonusPoints becomes a getter that reads it with requireArguments().getInt, so callers keep working unchanged. The add-email dialog is getting the same treatment, which keeps the two consistent.

One edge case is getInt, which returns 0 if the key is missing. Because creation always goes through newInstance, that is acceptable. A test should recreate the fragment and check that the displayed bonusPoints value is unchanged. Any code that still calls the old constructor directly needs a look, since it will no longer compile.